The comparison view model no longer builds against the reworked comparison repository, which now exposes the player comparison as a property instead of a getter. A shared consumer, ViewModelConsumer, also needs a plain static way to pass a result or an error to a view model's subscriber functions. These helpers are being added across the view models, and this one has to match them.

Right now `ComparisonSegmentViewModel` calls `comparisonRepository.getComparisonPlayer()`. It observes the stream on the main thread and subscribes on io, wraps it in `prepareObservable`, and adds the subscription to the shared `disposables`. The repository is probably now reached through a Kotlin property, so the call site has to read `comparisonPlayer`. The thread handling and the disposal stay exactly as they are. Other view models are making similar accessor changes, some in the opposite direction, so I only follow whatever the repository exposes. I also pull in `TypeBattles`, which probably serves follow-up work here. I still need to check that it does not just leave an unused import.

For the consumer, I add a companion object with two `@JvmStatic` functions, one for results and one for errors. Each takes a `(Any?) -> Unit` handler and a value and invokes the handler. The static form lets Java callers call them on the class without going through `Companion`. It does not hide the need to deal with `Function1` and the `Unit` return. The two bodies are the same. I keep them separate so the result path and the error path stay distinct where the consumer uses them. A test should check that each helper calls the handler exactly once with the given value, null included, and that loading still posts the comparison to the LiveData.